Every generated model's visitor pass casts the result of visiting a child model back to that child's own type, even though the child is already declared with that type. These redundant casts add noise across many model classes. Drop them and keep the copy-on-write behaviour unchanged.

In GenericAdminMessageFieldsModel the accept method visits the extensible payload when it is non-null. It casts whatever visitor.visit returns to ExtensibleMessageAdminTextModel, which is exactly the type of the local it is assigned to. Then it compares that result by reference with getExtensibleMessage() and copies only when the two differ. The same pattern repeats in the icon, image, message-info, messages, page-info and attachment models, with visit, visitModel or cacheVisitor.visit. The assignment can only compile without the cast if the visitor methods are generic and return the same type they are given. That is probably why the casts are now redundant, but I still need to confirm those signatures, and every visitor implementation, before relying on it.

I am not reworking the copy logic. The identity comparison, ensureCopy and the skipping of null children all stay as they are. Only the cast goes, and the same edit has to reach every generated model that uses this pattern. A test should check that an identity visitor returns the same instance, and that a visitor returning a different child yields a copy holding the new child while the original keeps the old one.